Nothing checks what the black gradient drawable wrapper does when it is drawn before it has any bounds. I want a test showing that in this case it draws nothing onto the canvas. Then a later change cannot quietly start painting the wrapped content or the gradient over an unsized area.

BlackGradientDrawableWrapper wraps another drawable and adds a black gradient. Its draw path probably uses the drawable's bounds to size the gradient and place the wrapped content. I need to confirm how it behaves when the bounds are still empty, because a view can draw a drawable before layout has given it a size. If the wrapper ignored empty bounds, or passed the full canvas to the inner drawable, stray pixels would show up. I am not changing the wrapper. I only want to pin down the behaviour it has now, so this stays a test-only addition to StockWidgetsTest.

The test wraps a ColorDrawable in solid red, because any leak from it is easy to spot. It never calls setBounds, and it draws into a fresh 10×10 ARGB_8888 bitmap. Then it asserts that the centre pixel at (5, 5) is still 0, which means fully transparent. A new bitmap starts out transparent, so any non-zero value shows that the red content or the gradient reached the canvas. Checking only the centre keeps the test simple, and a leak that fills the canvas would reach that pixel.